Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 or 18. These magic numbers hide which release each check means. Every check should read as a named platform release without changing behaviour, so that gates are easier to review and harder to get wrong.

In requestCallPhonePermission the runtime CALL_PHONE check is gated on SDK_INT >= 23. The comment explains that 23 is where runtime permissions begin, but the literal alone does not say so. The same pattern shows up elsewhere: 24 for FileProvider URIs, 21 and 19 in the full-screen setup, 18 for a fill drawable, 16 in the recording press handler, and a > 21 test for mixed content mode. I want each literal replaced by the matching Build.VERSION_CODES name (M, N, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN), keeping the comparison operator exactly as it is.

Keeping the operator is the edge case that matters. GoodDetailOperator uses a strict > 21, so it becomes > LOLLIPOP and still applies from API 22, which matches its comment. The > 16 test becomes > JELLY_BEAN. I am not going to unify the odd SplashActivity branch, where both sides call start_login, because that is outside the scope of this change. The named constants compile to the same integers, so behaviour does not change. A build plus a quick check that each constant's value equals the old literal is enough to confirm it.